The link-building helper in SpannableStringHelper, createLink, is hard to read because its locals have meaningless names. ss1 holds the styled text, i holds the end offset of a span, and the bold loop's variable is called entries even though it is a single string. Anyone changing how links or bold spans are applied has to decode these first. I'd like the method to use names that say what each value is, with behaviour left exactly as it is: the same spans at the same ranges, the same colour handling, and the same TextView setup.

Right now createLink wraps the text in a SpannableString named ss1. For each entry in elements it finds the first occurrence with indexOf. When there is a match it stores index plus the substring length in i and attaches linknames[linkIndex] over that range, and linkIndex advances only on a match. It then does the same for each string in bolds, adding a bold StyleSpan and a ForegroundColorSpan from R.color.textColor. It picks the two-argument getColor on API 23 and above and the one-argument form otherwise. Finally it sets the text on the TextView and installs LinkMovementMethod.

Nothing is functionally wrong. The issue is only that ss1, i and entries hide intent. i in particular looks like a loop counter, but it is the exclusive end offset. I'll rename ss1 to spannableString, i to end, and entries to bold. index and linkIndex already read fine, so they stay. I'm deliberately not restructuring anything: end stays declared once at method level and shared by both loops, rather than becoming a local in each loop. That keeps the edit purely mechanical and easy to verify. The linkIndex pairing and the API-level branch stay as they are.

The semantics don't move at all. Only the first occurrence of each element or bold string is styled. A missing element still doesn't consume a link span. A bold string that overlaps a link still gets both spans. I'm leaving all of these alone. The renames are local to the method, and the signature keeps its parameter names, so callers are unaffected. Similar cleanups are going into other classes, such as the search watcher's result list and the login intent, but those are independent.

A test, if one is added, should pin down the unchanged output. Given text with one link element and one bold string, the resulting Spanned should carry the ClickableSpan, the StyleSpan and the ForegroundColorSpan at the expected start and end offsets. A missing first element should leave linknames[0] on the next found element. The TextView should also end up with LinkMovementMethod.